The home screen's rotating alert ticker uses hard-coded Chinese text for its labels. That covers the badge label prepended to each alert and the "no messages" placeholder shown when there are no alerts. The same wording is probably needed elsewhere, and other builds may need different wording. We want both labels to come from the project's shared place for custom display words, so they can be changed in one spot without editing the fragment. The ticker's behaviour, timing and badge styling should stay exactly as they are.

Today HomeFragment builds each ticker entry with a SpannableStringBuilder seeded from the literal " 告警   ", the label with a leading space and trailing padding. It applies a RoundBackgroundColorSpan over characters 0 to 4 to draw the rounded badge. Wherever the alert list is null or empty, it calls textSwitcher.setText("暂无消息"). That happens in four places: when setting up the switcher with no data, inside the runnable when the list has become empty, and in both fallback branches near the later refresh logic. The text is duplicated and scattered, which is why changing it means hunting through the fragment.

I'll point these at fields on the project's CustomWord class: CustomWord.warning for the badge prefix and CustomWord.noWarning for the placeholder. I'll add the import for com.fenvetro.anjian.custom.CustomWord. Using string resources through getString would be the usual Android route, but the runnable and other callbacks run when getActivity() may already be null, so a plain static field avoids a context lookup there. It also matches how CustomWord is presumably used for other configurable words. I still need to check that CustomWord actually declares warning and noWarning as Strings.

The main edge case is the hard-coded span range of 0 to 4. It assumes the prefix is the leading space plus a two-character label, with the padding spaces after it. CustomWord.warning must keep that same layout: at least four characters, and the label inside the first four. Otherwise setSpan throws or the badge covers the wrong text. A test should pin that CustomWord.warning has a length of at least 4 and reads as before. It should also check that the empty-list paths, including the one inside the runnable, show CustomWord.noWarning.